The recharge amount list adapter, like other list adapters in the app, is built on a base adapter and view holder whose API is made of opaque names: a superclass f_2, a holder type i, and methods such as b, P, U and W, plus a context field called d. Nobody can tell what these do without digging in, which makes the adapters hard to read and risky to change. The adapter should sit on the readable recycler adapter library with descriptive names, and rows must look exactly as they do now.

Today MoneyAdapter extends f_2<MoneyVO> and overrides b(i holder, int position, int type, MoneyVO item). It looks up ll_money, tv_money and tv_gift through holder.P, writes the amount with holder.U as getMoneyStr() followed by d.getString(R.string.yuan), and for the gift calls holder.W with VISIBLE and writes giving, the gift string and yuan when getGift() is not 0, or W with GONE otherwise. The logic is fine; the problem is that none of these names say anything, so I have to guess that P fetches a view, U sets text, W sets visibility and d is the context.

I am moving the class onto com.recyclerview.adapter's BaseRecyclerAdapter and holder.ViewHolder, overriding convert and using getView, setText, setVisibility and the context field. The constructor call with an empty ArrayList and R.layout.item_money stays as it is. I am doing a straight rename rather than adding local helper wrappers around the old calls, because wrappers would leave the opaque base class underneath and spread two vocabularies through the code. Nothing in the row logic should change: the same strings are concatenated in the same order, and a gift of exactly 0 still means GONE, not INVISIBLE.

This has to happen across the other adapters at the same time, since they share the base: BillingAdapter, InvoiceHistoryAdapter and RouteOrderAdapter need the same switch, and comments that mention L(), B0 or f0 should name getData(), replaceAll and offerMultiItemViewType instead. The two int parameters of convert are named position/type here but viewType/position in BillingAdapter; that probably needs a look against the base class. A test should pin tv_money to the money string plus yuan, and tv_gift to GONE for a zero gift and to VISIBLE with giving, gift and yuan otherwise.